The square-editor flow tests interfere with each other. A photo picker left over from an earlier test can leave thumbnail loads stuck in the shared bitmap loader, because its looper dropped their answers. A later test that opens the editor from the album grid then behaves differently. Each test should start with a clean loader.

Right now `editFromAlbum` builds a fresh `HomeActivity` in Robolectric, taps `home_edit`, and then builds a `PhotoSelectorActivity` to pick a cell from the album grid. The `BitmapLoader` singleton outlives each test. If an earlier test's picker asked for thumbnails and its looper discarded the replies, those pending loads probably stay registered in the loader. The next picker's thumbnail requests can then collide with them or wait behind them. The comment I'm adding notes that in the real app a picker's onDestroy releases these loads. The test pickers are probably never destroyed, so that release doesn't happen here.

The simplest fix is to call `BitmapLoader.getInstance().clearCache()` at the start of `editFromAlbum`, before any activity is built. I prefer this to destroying every picker at the end of each test, because one central reset also covers tests that leave early. I still need to check that `clearCache` actually drops the pending loads and not only the cached bitmaps. The tests should show that several `editFromAlbum` calls in a row, within one class run, each load thumbnails and open the editor no matter what order they run in.